The voice trial panel in dubbing does not manage its trial sample well. A sample can keep playing after the user switches tabs, while the panel is not resumed, or while clone voice is open over it. The tab list cannot be changed from the "dubbing" config. Tab clicks are not reported for analytics. The pager pages also have no direct way to bind the panel to a character and project or to start a trial. The panel should play only when that makes sense, take its tabs from config with a fallback to the defaults, and report tab clicks with the character and project tracking fields.

Today the view model's sync job combines four flows: followCharacterFlow, tabsFlow, uiStateFlow and rebindingFlow. It runs them through combineLambda and uses collectLatest, so a newer value cancels an unfinished updatePlaybackUi. Separately it launches CharacterSyncLambda. Nothing in that combination knows whether the panel is resumed or whether clone voice is covering it. So the playback decision cannot hold the sample back in those cases. That is the root of the stray audio.

I want the decision to depend on exactly what matters. That is the ui state, a playing flag that tracks the panel's resume and pause, and an intercept flag for clone voice. A pure condition function, voiceTrialPlaybackCondition, turns those three into a play-or-pause decision, and VoiceTrialEmitter acts on it. Plain collect is enough because acting on the decision does not suspend, so collectLatest has no unfinished work to cancel. Pages will call startPlayback and stopPlayback from their lifecycle. The clone voice entry will call setInterceptFlow. I could have added these as a fifth and sixth input to the existing four-way combine, but the old tabs and rebinding inputs do not bear on playback. Dropping them keeps the decision small and testable. For character changes I replace CharacterSyncLambda with a collector built on the view model, CharacterFlowCollectLambda. It makes a voice cloned for the bound character the selected voice.

For tabs, loadVoiceTabs reads a list from ConfigManager under "dubbing" and TABS_KEY. Entries that are not maps or lack a string "value" are dropped, and a missing name stays null. If nothing usable remains, I return early and the default tabs stay. When tabs do load, initialTabIndex is recomputed through calculateInitialTabIndex, so a cloned voice still opens on "my" and others on "recommend". onVoiceSelected binds the character and the project context, sets curSelectedVoice, and recomputes the same index against the current tab list.

onPageChanged ignores a repeat of the current page. Otherwise it records the page and stops the player for the current musicParam. currentPage starts at -1, so the first real page also triggers a stop, which is harmless. performTrial adopts the page's character only when the panel is still unbound, then selects the voice. onTabClick reports "voice_selection_panel_click" with click_name "tab", the tab value or an empty string, and the character name or an empty string. It adds the project's playbackMap only when that map is non-empty.

Other parts follow from this. The pager content is being rewritten as an ordinary composable, and it should call onPageChanged, onTabClick and performTrial with its VoicePageInitParam. The page content moves its account listener to ResultListener. The call sites for clone voice and lifecycle still need a look to confirm they call setInterceptFlow and start and stop playback in the right places. I also need to check that the fields this code uses, including the playing and intercept flows, playbackResult and playbackMap, are declared in this class and initialised sensibly.

Tests should pin down the condition function for every combination of resumed and intercepted: no playback while intercepted or not resumed. They should cover tab parsing: a missing config, an empty list, entries without a value, and entries with a null name. The initial tab index should be checked for cloned and non-cloned voices. onPageChanged should stop the player only on a real page change. The tab-click event should carry the right fields, with and without a character and with an empty playbackMap.